Several names in the resource parser and its subclasses describe the wrong thing, which makes the parsing code harder to read and review. DataType.valueOf takes an "ordinal" that is really a tag compared against a name hash. The XML helpers call a tag name "text". The URL host rewrite stores the host in a variable called "path" and has a misspelled local. Subclasses have similar slips, such as "isMail" for gender and "tos" for an FAQ. I want these names corrected so they say what the values are, with parsing behaviour left exactly as it is.

The present code works, but several names point readers the wrong way. In DataType.valueOf the int parameter is called ordinal, yet it is never used as an enum ordinal. It is compared to DataType.JSONSerializable.name().hashCode(), and any other value maps to Serializable. readTextValue, readIntValue and readBooleanTextValue take a String called text, but it only goes to parser.require as the expected element name for START_TAG and END_TAG. The actual text comes from readText(). In the URL rewrite, url.getHost() goes into a local named path. The first label before the first dot is called mainPath, and the remainder is called fisrtPath, which is misspelled and misleading.

I am fixing this by renaming only: tag for the enum lookup, tagName for the XML helpers, and host, firstLabel and restOfHost in the URL code. I considered also touching the behaviour that the existing comments describe. The host rewrite throws StringIndexOutOfBoundsException when there is no dot, and replace acts on every occurrence of the host. readIntValue throws on non-numeric text. Mixing behaviour changes into a rename would make this hard to review, so those questions belong in a separate change. The comments stay accurate under the new names, so they remain.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, and any subclass overriding these protected methods keeps compiling. I am still going through the subclasses for the same kind of slip. In ProfileParser, getBoolean's xml parameter becomes text, and isMail becomes isMale. In NewsletterParser, success becomes result. In OrdersParseHelper, fprice and ivalue become result. In TextDataParser, tos becomes faq, and the comment that explained the odd name goes away. In ContactUsParser, subscribeAction becomes action.

Since nothing observable should change, tests should pin the current behaviour before and after. DataType.valueOf given the JSON name's hash should return JSONSerializable, and any other int should return Serializable. readTextValue and readIntValue should accept matching start and end tags, and readIntValue should return 0 for empty text. The host rewrite should turn "a_b.c.d" into "c.d/a_b" and leave hosts without an underscore untouched.